The view-binding code for the select-client screen refers to view IDs as `R.Id.*`, and the same happens in several other binding classes. Android's generated resource class exposes IDs under the lowercase `id` nested class, so these references don't resolve and the module won't compile. The binding should look up the same views through the proper ID references.

In `ActivitySelectClientBinding`'s bind logic, each required view is fetched with `findViewById`. The `id` variable is set first so that the `missingId` block can report the first absent view. Every one of those assignments uses `R.Id` or `com.alvolor.brm.R.Id`, a nested class name that the generated R classes don't provide, so the file probably fails to compile. The fix is to switch each reference to lowercase `R.id`. I keep the package qualifier exactly as it stands. The comment warns that the ids mix the buyer R class and `com.alvolor.brm.R`, and each view must carry the exact integer looked up. So `ll_noData` and `tvTips` stay on `com.alvolor.brm.R`, and the rest stay on the unqualified `R`. I also keep the lookup order, because it decides which missing view gets reported.

The same casing error appears in sibling bindings such as `ActivityInstockChooseBasketBinding`, `ActivityAccountCalendarBinding` and `ActivitySelectBillingBinding`, and in `CommodityDemandV2Fragment_ViewBinding`. Those files need the same correction in the same pass, and I should search the project for any other `R.Id.` references. The first check is that the module compiles. A test should then inflate the select-client layout and confirm that binding succeeds. It should also confirm that removing a view makes the error name that view.